In the blender screen, a save that throws partway through can still report success. Once a style has been applied, a failed save is shown as saved, and the output stream is left open. The user needs a failed save reported as failed, with nothing left open.

In AdjustBlender, the save method catches any exception and sets result to saved. Saved looks like a flag that gets set during the flow, and after a style is applied it is true. So a later failure, for example when blendBitmap is null and compressing throws, still returns true. The stream opened for the output file is also never closed on that path. EditEffectActivity's saveImage has the same fault, where isSaved falls back to exitPending, so I'll fix both the same way. In the catch I return false and close the stream inside a try of its own, ignoring any error from the close. I could clear saved before every save, but false in the catch is direct and does not depend on earlier state.

The test clicks blenderleft and then blenderLeftButton to apply a style, so saved is probably true at that point. It then sets blender.blendBitmap to null and asserts that saveBlendedImage returns false. That pins down that earlier state can no longer hide a failure.